The Koin factory lambda `AuthCoordinatorFactory` still builds and returns the old `RefreshTokenRepository`, but the datasource class it should provide is now `OidcDbStore`. The factory and its Javadoc should produce `OidcDbStore` so that lookups get the current store type.

Right now `AuthCoordinatorFactory` is a stateless `Function2` lambda. Its `create` method checks that the scope receiver and the definition parameters are non-null, then returns a fresh `RefreshTokenRepository` and ignores both arguments. The datasource type it serves is being renamed to `OidcDbStore`. `CustomTabModule2` wires this factory's instance into a bean definition, and `OAuthTokenRepositoryProvider` resolves the class from the scope. If the factory still returned the old type, the registered type and the produced type would disagree.

I keep the change narrow. I switch the import, the return type of `create`, the constructor call and the class comment to `OidcDbStore`. The lambda stays stateless and keeps its null checks. The `invoke` override below probably just delegates and may need a look. The module registration and the provider need the same rename. A test should resolve `OidcDbStore` through Koin and assert that every call gives a new, distinct instance.